The user store's accessor called getLastSyncTime actually returns the stored zenith device id, and clearSession only removes that id. Callers such as the guest-migration check and purchase analytics read as if they use a sync timestamp. That misleads anyone changing guest-user logic. Names and docs should say what the values are.

In SharedPrefsUserStore, getLastSyncTime reads KEY_ZENITH_DEVICE_ID with a default of -1, and clearSession removes only that key. In GuestUserMigrationInteractorImpl, shouldMergeGuestUserEntitlements checks that the store is enabled, that getLastSyncTime() is above 0 and that userId is above 0. It then passes that value into mergeGuestUserEntitlements. removeGuestUser calls clearSession. So the merge is really keyed on a device id, and "session" in the clear method is far broader than what it does. I'll rename both members on UserPreferences to getZenithDeviceId and clearZenithDeviceId, and leave their behaviour alone. Wrapping them in new methods would only leave two names for the same thing.

Every caller has to move along with the rename. UserProfileInteractorImpl.isGuestUser, both device-id blocks in ThankYouInteractorImpl, and the KDoc that mentions last sync time all need updating. The ThankYouPresenterTest fakes stub methods by name string, so they won't fail to compile; they will simply stop matching. I'll update those strings too. The tests should still show that 77 is tracked as the device id and that the call order is unchanged.